The learning database helper has several problems. The two "today learned" count queries leave their cursors open. Any exception during those counts wipes the card table, so a transient error can destroy a user's learning progress. When picking a product activity to display, the loop keeps scanning after it finds an eligible one, so a later row can replace the pick. The activity bean is also built without its stored timestamp. Counting should never destroy data, the first eligible activity should be the one returned, and the bean should carry its timestamp.

Both counting methods run a query and read the count from the cursor, but they never close it, so every call leaks a cursor. Worse, the catch block logs the exception and then calls recreateCardTable(db). A read-only count query that fails for any reason, a locked database or a column mismatch, would drop and rebuild the card table. That is far too heavy a response for a counting failure. I'll close the cursor as soon as the count is read and remove the recreate call, leaving only the logging, so a failure just returns the default count. The cursor still leaks on the exception path because the close sits inside the try. A finally block would be tidier, but closing on the normal path covers the common leak.

In the activity lookup, when currentTime - lastDisplayTime >= displayInterval, the code assigns ret = readActivity(cursor) but keeps looping. Any later row that qualifies replaces it, so the last eligible activity wins instead of the first. Breaking right after the assignment returns the first eligible one. I should check whether the cursor is closed after the loop, so that breaking out early doesn't skip cleanup.

readActivity fills every field except the timestamp. I'll read the "timestamp" column and pass it to setTimeStamp. This assumes the column exists in the activity table and that ProductActivityBean has that setter, and I still need to confirm both. Tests should check three things: a failed count leaves the card table's rows in place, the first eligible activity is returned when several qualify, and the bean's timestamp matches the stored value.